Question text in the DPP creation list sometimes renders truncated or garbled. Content containing characters such as '#' or '%', or non-ASCII text, can be cut off or mangled. Every question should display its full text and images exactly as written, with the numbering intact.

In `onBindViewHolder`, each question goes into the `WebView` through `loadData` with "text/html" and "UTF-8". It is the escaped question from `Utils.escapeHtmlExceptImg`, wrapped in a `ckContent` div, with a style block that caps image width at 100%. With `loadData`, unless the encoding is base64, the string becomes a data URL. A '#' then starts a fragment and drops the rest of the content. A '%' can be misread as a percent escape, and our own style already contains "100% !important". Non-ASCII characters can also come out wrong.

I'll switch to `loadDataWithBaseURL` with a null base URL and a null history URL. That treats the string as raw HTML, so none of those characters are reinterpreted. Base64-encoding the HTML would also work, but it adds noise for no benefit here. With a null base, pages sit at about:blank. Absolute image URLs still load, and relative ones probably failed before anyway. The `WebViewClient` that blocks navigation stays as it is. A test should render questions containing '#', '%' and non-ASCII text, and check that the full text and images show.